The route-search-by-start-point flow has no test coverage today. A user opens route search, taps start search, and reaches the start-position screen. If they press search before choosing a point, the app should refuse, showing the "select a point" toast and not opening results. The choose-start control should be visible with real height. Picking a location there should show its address. Searching then should open the results screen carrying the chosen start latitude and no end latitude. We want a regression test that pins this whole journey so it cannot quietly break.

The screen-structure test class already drives real activities through Robolectric. It builds them with buildActivity, clicks views, and follows the intents they start through shadowOf. It also uses StartApp.run and BackendApp.waitFor to let asynchronous work settle. The class does not yet cover the route search flow. This flow goes from LushuSearchActivity through LushuStartPositionSearchActivity and LushuPositionChooseActivity to LushuSearchResultActivity. I want one test that walks it the way a user would, in the same style as the tests already in the class, rather than unit-testing the search activity's logic in isolation. A unit test would not catch a layout that hides chooseStart or a missing intent extra.

The test starts from LushuSearchActivity and clicks startSearch. It takes the intent that the click starts and builds the start-position activity from that intent, so the real extras are carried over. First it presses searchBtn with nothing chosen. It runs the app loop briefly with StartApp.run(100) so any posted toast can land. Then it checks two things: no activity was started, and the latest toast equals the lushu_point_select_toast string. I compare against the resource string rather than literal text so the test does not depend on the locale.

Next comes the choose-start control. I assert that it is both isShown and has a positive height. A view that is technically visible but collapsed to zero height would pass a plain visibility check, and that looks like the layout regression this test should catch. Clicking it should start an activity for result aimed at LushuPositionChooseActivity. I take that with getNextStartedActivityForResult and check the component class name. I then feed back a result with RESULT_OK and lat, lng and address extras. The key names "lat", "lng" and "address" are my assumption about the contract; I still need to confirm them against the choose activity. After that the startPosition view should show "West Lake", checked with the class's existing shownText helper.

Finally searchBtn should open LushuSearchResultActivity with startLat 30.25. I also check that endLat is 0. I read it with a default of -1, so the assertion fails if the extra is missing altogether. This pins that the result activity receives an explicit zero end latitude when no end point is chosen, and not an absent value. The test needs new imports: Activity, ShadowActivity, ShadowToast and assertNull. No production code has to change, assuming the flow already behaves this way.